Opening a push notification for an event can start the event screen more than once, which stacks duplicate screens on the user. One tap on a notification should open exactly one screen for that event, and the push receiver tests should prove it.

In MainActivity, when the language-validation broadcast is set up and the filter already exists from onCreate, the code adds the new action and calls registerReceiver again with the same broadcastReceiver. LocalBroadcastManager probably keeps each registration as its own record, so the receiver is then registered twice and gets every broadcast twice. A push that leads to a broadcast would then start the event activity twice. I unregister the receiver before adding the action and registering again. That keeps the single registration with both actions, which the existing comment intends. Building a second filter would not help, because the receiver would still be registered twice. The comment needs updating to describe the drop and re-register.

The current tests only take the first started activity and check its extras. That passes even when a duplicate follows. In both the myEvent and the event notification cases, I will assert that getNextStartedActivityForResult returns null once the first intent is consumed. That pins down exactly one start per notification.